In the point details dialog, two links misbehave. Tapping the email link builds an address with a stray "//" after "mailto:", so mail apps may show a wrong recipient or refuse it. Opening the map breaks or drops the label when the point's name contains characters like "&", "#" or parentheses. Both links should open correctly for any email address and any name.

The email field is rendered through FixHtml as an anchor whose href is "mailto://" plus the address. A mailto URI takes the address directly after the colon. With the slashes, the "//" part can be parsed as an authority or left in the recipient, so some mail clients get a garbled address. Dropping the slashes to plain "mailto:" is enough. The visible link text stays the address.

The navigation button builds a geo URI by concatenating point.coords and the name in parentheses into the q parameter, then calls Uri.parse. Uri.parse does no escaping, so a name containing "&", "#", "?" or "%" probably cuts off the query or corrupts the label. I plan to wrap only the name in Uri.encode and pass " " as the allowed set. That keeps spaces in the name literal, while the one before the parenthesis sits outside the encoded part, so the existing format is unchanged. I leave coords as they are, since they are likely plain numbers. A test should check an email link's href and a geo URI for a name with "&" and spaces.